On the add-user screen, tapping the photo and choosing "take photo" or "choose from library" the first time opens the app's system settings page. The app's own permission prompt never appears, so new users have to grant camera or storage access by hand. The user-detail screen behaves the same way. The first tap should show the normal in-app permission request. The settings page should open only once the user has declined to be asked again.

Separately, leaving the screen while a save or photo load is still running can crash the app. That must stop.

Today askCameraPermission requests the camera in the app only when ActivityCompat.shouldShowRequestPermissionRationale returns true. In every other case it starts the settings intent. askFileReadWritePermission works the same way, but it needs the rationale flag for both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The problem is that the flag is false in two very different situations: before the permission has ever been requested, and after "don't ask again". The code cannot tell these apart, so a fresh install always goes straight to the settings page and the system dialog never shows.

The flag itself cannot settle this, so I need to remember whether this screen has already asked. I'll add two booleans to the fragment, isCameraAsked and isStorageAsked, both starting false. The first ask on the screen always goes through requestPermissions and sets the boolean. After that, the existing rationale check decides as before. I'm keeping the state per fragment instance instead of in persistent storage on purpose. It needs no storage, and the worst case is cheap. If the user has already chosen "don't ask again" on an earlier visit, the first ask on a new screen is simply denied by the system without a dialog, and the next tap opens settings. UserDetailFragment uses the same rationale pattern, so it gets the same pair of booleans and the same logic.

The second problem is lifetime. saveDataInDatabase, the camera-result thread in onActivityResult, the album thread, and matrixAndSavePhoto all call getActivity() from worker threads. They also call it again inside the runOnUiThread callbacks. If the user backs out first, getActivity() returns null and the thread throws. The fragment's own getString also fails once it is detached. My fix is to capture the Activity in a final local on the UI thread before each thread starts. That local is then used for LockSQLiteHelper, ImageUtil calls, runOnUiThread and the toast text. matrixAndSavePhoto gets the activity as a parameter, so the worker path never touches getActivity().

I need to decide what still happens after the user has left. For the insert, the data is already committed, so the toast and the photo save under timestampBuild should still happen. Otherwise the user row would exist without its picture. Only the popBackStack is skipped, guarded by isAdded(). In matrixAndSavePhoto, matrixBitmap is still set, but the iv_UserPhoto_AddUser update is skipped when the fragment is no longer added. In UserDetailFragment, loadDataInDatabase and the failure path of the batch-delete event get the same treatment: capture the activity before the thread, and check isAdded() at the top of the UI callback.

Some edge cases need attention. Storage asks for two permissions at once, so after the first request the in-app path still needs both flags true. I keep that condition and wrap the whole rationale check in parentheses so that the new "not yet asked" test ORs correctly with it. That also forces real braces around the request branch. The captured Activity may be finishing, but it remains a usable Context and its runOnUiThread still posts, so that is acceptable.

For tests, I want a Robolectric case for each screen. It should open the add-user screen, tap the photo, and pick "take photo" from the dialog. It should assert that no activity is started and that the last requested permission is CAMERA. It should repeat this with "choose from library" and WRITE_EXTERNAL_STORAGE. The same steps should run on the user-detail screen reached from the admin entry. The existing add-user photo tests should keep passing, which covers the save and rotation paths with the captured activity.